The image picker popups and the script list activity use field names that say nothing about what they hold, or that actively mislead. The popup's reference to the activity is called `activity15`. Activity fields named `insertPositionHelper`, `saveSortHistory`, `onScriptSelected` and `sceneChooser` actually hold the picker's section popup, category popup, a mode-4 guard owner and the image list popup. Reading or changing the picker's guard and dismissal logic means tracing every one of these by hand. I want each of them named for what it is, with the picker behaving exactly as it does now.

Right now `ImageListPopup` keeps the activity in a field called `activity15` and uses it to load bitmaps, get resources, find the root frame and start animations. Its back button clears `activity15.insertPositionHelper.selected`. Its outside-tap handler does three things. It clears either `activity15.onScriptSelected.handled` (when `mode == 4`) or `insertPositionHelper.selected`. It then dismisses `insertPositionHelper` and `saveSortHistory`, and finally closes itself. The comments already explain what these are: the "section list's guard" and the "section and category popups". The names disagree with those comments.

The cause is plain naming. `ImageCategoryPopup` assigns a new `ImageTypePopup` into `insertPositionHelper`. `ImageTypePopup` assigns a new `ImageListPopup` into `sceneChooser`. The category popup closes itself through `saveSortHistory`, and a comment there says that field must refer to the category popup itself. A name like `saveSortHistory` is especially confusing because the activity also has an `applySortHistory` method, which ImageTypePopup calls, that really does deal with sort history. `onScriptSelected` reads like a callback, but it is used as an object carrying a `handled` flag. The mode-4 path suggests it is probably the image change dialog that launched the picker, though I should confirm its declared type before settling on a name. The numbered `activity14`, `activity15`, `activity16` and `activity20` fields across the popups tell a reader nothing.

I'm doing a straight rename rather than adding accessor methods or passing the parent popups into constructors. Constructor injection would change how `ImageTypePopup` and `ImageListPopup` find the popups they dismiss, which changes the call graph, not just readability. The existing design deliberately routes everything through the activity's fields. The category popup's comment depends on that. So I keep the structure and fix the names. The activity reference becomes `scriptActivity` in every popup. The activity's fields become `imageTypePopup`, `imageCategoryPopup`, `imageListPopup` and `imageChangeDialog`, matching what is stored in them.

Behaviour has to stay identical, including the parts that are fragile. In the outside-tap handler, the mode-4 branch still clears only the dialog's `handled` flag and not the type popup's `selected`. The dismiss-then-close order stays as it is. The back button still clears only the type popup's guard. I'm not changing the guard semantics, even though the outside-tap path dismisses popups whose fields are then left pointing at closed instances. That is outside a rename.

Beyond this file, several places need the same rename:
- `ScriptListActivity` needs its field declarations renamed, plus every reference inside it.
- `ImageCategoryPopup` needs `activity16` and the three activity fields it touches renamed.
- `ImageTypePopup` needs `activity14` and the `sceneChooser` assignment renamed.
- `SpeedPickerPopup` has its own `activity20`, which I'll rename for consistency.

The activity's fields are public, so I'll search the whole project for the old names, including comments like the one in ImageTypePopup that mentions `activity14.charList`. The compiler will catch code references but not stale comments.

There's little logic to test, but a test should pin down the guard and dismissal behaviour that the rename could silently break if a field were mapped to the wrong name:
- Opening a section from the category popup stores an `ImageTypePopup` in the activity, and a second tap while its guard is set opens nothing.
- The list popup's back button clears that guard.
- An outside tap on the list popup dismisses both the type and category popups, and in mode 4 clears the dialog's `handled` flag instead of the type popup's guard.